The playlist screen refers to its view binding under several different names, such as FragmentPlaylistBinding, PlaylistBinding and SearchBarBinding, depending on the class. Hilt injection, keyboard handling and editor actions should all agree on the single recently played binding, so the screen's casts and injected binding match.

Right now the Hilt base class for this fragment, AudioHiltFragment, assigns the binding from fragmentComponent.playlistBindingProvider and casts it to FragmentPlaylistBinding. The fragment's own field has that type too. But the editor action listener casts to PlaylistBinding, and GenresListUpdate expects a SearchBarBinding. These are all the same screen's binding under different names, so a cast can fail or the types simply don't line up. I'm settling on RecentlyPlayedBinding as the one type for this screen. That means the field in PlaylistFragment, the injection cast here, the fallback branch in KeyboardVisibilityListener, case 0 of SearchEditorActionListener, GenresListUpdate and the Kotlin LoaderBinding users all have to change.

The provider itself keeps its name, so only the cast in the injector changes. Two things still need a look. PlaylistFragment builds its SearchEditorActionListener with kind 1, but the listener handles this screen in case 0, so I'll pass 0 instead. I'll also confirm that playlistBindingProvider actually yields a RecentlyPlayedBinding. A test should inject the fragment, check that binding is set without a ClassCastException, and check that IME search on the field takes the case 0 path.